Dependency-holding classes such as MemoryMonitorModule type their lazily supplied collaborators with the opaque name bxuh. This makes the code hard to read and review. They should use the ordinary provider abstraction the rest of the wiring already speaks, so the intent of each field is obvious.

MemoryMonitorModule keeps three things: companionDevice, a memoryMonitor typed as bxuh, and object. Its constructor and static create factory take the same bxuh parameter. The name says nothing. It is only clear that it is handed over unresolved, and SwitchingProvider passes component.memoryMonitorProvider directly instead of calling get() on it. So it behaves like a provider. SwitchingProvider itself implements Provider, and the flag classes expose their suppliers as lambdas of type bxuh. I will retype the field, the constructor parameter and the create parameter to Provider. The plain type matches how it is used, and I don't want to add a wrapper or a new alias.

This only works if the whole codebase moves together. SwitchingProvider's locals, MonitoredExecutor, AbortListener, ThreadPolicySupplier, AccountCreationFlow, NetworkChangeHandler and the static supplier fields in the flag classes all need the same retyping. Otherwise the types won't line up. The component's memoryMonitorProvider field and the other component provider fields probably need a look as well. I expect no behaviour to change, because the provider is only stored. A test should confirm that create still returns a MemoryMonitorModule holding the exact provider instance it was given, without resolving it.